After a successful login, the app still writes a transformed copy of the user's password into the "userInfo" preferences. The password should not be kept there at all. Any value left behind by an earlier login should also be cleared, so only the user id and username remain.

Today, on a successful login, LoginAsyncTask puts the username and userid into the "userInfo" SharedPreferences. It also puts in the result of DataProcessing.encrypt(password, "password") under the "password" key. Keeping the password under a different encoding still keeps it, so I want to stop writing that key. A plain skip would leave behind a value saved by an earlier version or an earlier login. Calling editor.remove("password") in the same edit clears it, and the single commit stays as it is. Anything that reads "password" from these preferences, such as an auto-login path, probably needs a look, since it will now get nothing. I should also check whether DataProcessing.encrypt still has other callers.

The existing OldTasksTest check reads the key with "secret1" as its default and asserts that the result does not contain "secret1". That only passes if some transformed value is stored. The test should instead assert that the key reads as null, alongside the unchanged userid and username checks. assertFalse is then unused, so its import goes.